The miscellaneous settings listener talks to the AndroidX preference library through short, unclear member names instead of the library's public API. It relies on unnamed interfaces, an unnamed setter on list preferences, a raw field for checkbox state and a raw field for the context. This is hard to read and ties the screen to library internals, so it will not build against the regular published library. The listener should use the library's normal listener interfaces and accessors. Every setting should keep behaving exactly as it does today.

Right now MiscSettingsListener implements two interfaces named androidx.preference.n and androidx.preference.m_2. It overrides methods called a(Preference, Object) and b(Preference). The class comment already says a handles value changes and b handles clicks. Inside them the code calls A(String) on a ListPreference to store the value it shows, reads N on a CheckBoxPreference for its checked state, and reads p.a wherever it needs a Context. That happens in case 6, which starts FileDialog, and in case 9, the equalizer. I can't tell what these short names mean from the names alone. Their use is consistent, though: A follows every stored list value, N is always the checkbox state, and a is always passed where a Context belongs.

This needs fixing because these short names only exist in one particular build of the library, not in the API the preference package publishes. The settings fragment is moving to findPreference and setOnPreferenceChangeListener, and SettingsChangeListener is moving to the standard interfaces at the same time. If this class were left alone, it would no longer type-check as the listener those setters expect. So the two interfaces become Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, a becomes onPreferenceChange and b becomes onPreferenceClick. A becomes setValue, N becomes isChecked(), and p.a becomes getContext().

I considered keeping the short names and wrapping them in small helpers. That would still depend on members that don't exist in the public library, so I'm rejecting it. A straight rename to the documented API keeps each case body the same and only changes what it calls. I'm also leaving android.support.v4.media.g_2.r alone. Its name is unclear too, but it belongs to a different package, and the checkbox cases still pass it the checked state, the Prefs key and the fragment, as they do now. It needs its own look later.

Behaviour must not drift. onPreferenceChange still returns false in every branch, so the library does not store the new value itself. The code writes to Prefs and then pushes the stored value back with setValue, which has to keep happening or the list would show a stale entry. In the default branch, Integer.parseInt((String) o) still runs before anything is stored, so a non-numeric value still throws. For clicks, isChecked() has to return the state after the toggle, which is what N seemed to hold. That is probably true because a checkbox updates its state before the click listener runs, but I want to confirm it. If it is wrong, every on/off setting would be stored inverted. Case 3 still refreshes the playback state only when FPService.playbackController is non-null, and case 6 still starts FileDialog for request code 101.

Other places need the same treatment. The fragment in Settings is already being switched to setValue and setOnPreferenceChangeListener. I still need to check that every spot that wires up a click listener uses setOnPreferenceClickListener, and that no other class still implements the old interfaces. The class comment's "(a)" and "(b)" now point to methods that no longer have those names, so I should reword it. Leftover library code that mentions androidx.preference.n is kept out of the build, so it should not matter here.

A test should cover one list preference and one checkbox. Changing prefSkipSeconds to a numeric string should store the integer, call setValue with the stored value and return false. A non-numeric string should throw before anything is written. Clicking the checkbox for case 8 should store "on" when it becomes checked and "off" when it becomes unchecked, and the same holds for cases 7, 2 and 9. A prefId with no case of its own should still land on prefSkipSeconds for value changes and on prefStopOnBTHeadphonesDisconnect for clicks.